The playlists tab on the main screen comes up empty until the user applies a filter. Before any filter is chosen, the tab should already list the first page of every sport's section playlists. That way people opening the app see content right away, and filtering narrows the list rather than being what fills it.

Right now ListPlaylistsSectionFragment builds its view and sets up the grid layout manager, but it never fetches anything when the view is created. The adapter stays empty until something else triggers a load, and judging from the current test that something is probably the filter result coming back. So the tab is blank on first display. The direct fix is to call loadPlaylists() at the end of view creation, just before returning rootView. The fetch then starts once the recycler and layout manager exist. Deferring it to a later lifecycle callback would also work, but it would add no benefit here.

The main screen test needs a new assertion right after the sections fragment is confirmed and the videos list has three items. At that point the playlists adapter should hold "Coastal classics", "Alpine passes" and "River sprints" in that order. The fragment lookup moves up to that point so the later post-filter check can reuse it, and that check still expects only the two cycling playlists. One thing I still need to confirm is that a filter-triggered load replaces the list rather than appending to the unfiltered results.